The sign-in side of the candidate screen has no test coverage. Today the tests exercise sign-up, but nothing checks that an existing candidate can sign in by email and password, that a wrong password shows an "Incorrect" error and still allows a retry, that "forgot password" sends a reset code and confirms it in a dialog, or that an account an administrator created is sent to choose its own password. These flows gate every returning user, so a regression there would lock people out. I want tests that cover each of them end to end against the test backend.

The Robolectric test class for the candidate sign-in screen drives the activity through helpers such as open, type, click, reach and waitFor, with a test backend behind it. The existing cases cover registration: a new candidate fills in the profile, and the test checks the stored user and the wishlist state. Nothing opens the screen with the isSignIn extra, so the password step, the error display, the reset dialog and the forced password change are untested.

I'll add two tests, splitting the flows by outcome. The first, candidateSignsIn, creates a candidate with Accounts.candidate(), signs out, and opens the activity in sign-in mode. After the email step it reaches enterPassword. It enters "Wrong-pass1" and waits until the error TextView contains "Incorrect". This should catch a wrong password that either passes silently or breaks the form. It then enters Accounts.PASSWORD on the same screen, waits for the next started activity, and asserts two things: the launcher is com.renralio.LauncherActivity, and getAuthUser() returns the same username. That shows the retry works and that a real session is set up, not just a navigation.

The second test covers the two paths where the user does not type a usable password. Forgot password should open a dialog. I'll poll ShadowDialog.getLatestDialog() until it is showing, which needs the ShadowDialog import, and compare its message with reset_password_success_message. I'll check that the server recorded a code for that email with assertNotNull, which needs that import too. Dismissing the dialog should go back to enterEmail. For the admin-created account, TestBackend.server.adminCreateUser creates the user. A new activity should then land on forcePasswordChange, with info_text naming the address. I'll compare against invited.lowercase(), because the backend probably normalises email case. A code must also be issued for that address.

I'm using waitFor rather than reading state straight away because the backend calls are asynchronous. Each wait names what it expects, so a timeout points at the failing step. I'm assuming lastCode and adminCreateUser already exist on the test server; that still needs a check. No production code should need to change unless these tests uncover a bug.